The sub-table adapter and the code around it use names that hide what the values are. A sub-table number arrives as `tableModel`, the selection flag is `finalTsel`/`finalTsel1`, and the listener's parameters (`id`, `tableNo`, and `tt` in the activity) do not say which is the parent table id and which is the sub-table number. Nearby code has the same problem, with names such as `integer`, `loadprod` and `categoryId`. Anyone reading or changing the click flow has to work out the meaning each time. Rename these so the code explains itself, with no change in behaviour.

Today `bindDataWithViewHolder` takes an `Integer` named `tableModel`, though it is only a sub-table number. It stores the number in `table` and checks whether `table_sel` contains it. If so, the row gets the `dine_table_single` background and the caption, and a local `finalTsel` is set to 1. That value is copied into `finalTsel1` so the click listener can pass `PosUtils.tableid`, `table` and the flag to `onDataChanged(int id, int tableNo, int selected)`. The interface's `tableNo` actually receives the sub-table number, and `id` is the parent table id. That naming is misleading. In the activity the flag is called `tt`.

I want a rename only. The parameter becomes `subTableNo`, the flag becomes `selected`, and its effectively-final copy becomes `selectedForClick`. The interface parameters become `tableId`, `tableSubNo` and `selected`, and the activity's `tt` becomes `selected` so it matches. I keep `tsel` and the `tsel == table` comparison as they are, so the branch logic cannot drift. For example, the subtle case where the sub-number is 0 and not in `table_sel` keeps its current outcome. The same goes for the unboxing NPE on a null element and for reading `PosUtils.tableid` at click time. I am not fixing those here. While I'm at it, I tidy the neighbouring names: `integer` becomes `subTableCount`, `loadprod` becomes `getTables`, `id` becomes `minSubNo`, and `categoryId` and the room-name temporaries in the pager adapter get room names. I also replace the magic `1` in the `StaggeredGridLayoutManager` with `VERTICAL`.

Interface parameter names do not bind implementors, so the activity compiles either way. Renaming there is purely for consistency. A test should confirm the behaviour is unchanged. Clicking a selected sub-table should still deliver `selected == 1`, an unselected one `0`, and both should carry the bound sub-number and the current table id.